When a patched result is supplied for the alert-dialog decision after third-party login and phone binding, the dialog does the opposite of what the patch intends, because the patched value is inverted. The patched value should directly decide whether the alert dialog is shown.

The `showAlertDialog` getter first asks `PatchProxy.proxy` with id 51108. If the proxy is supported, it returns the negation of `proxy.result`. The comment says the result tells whether the dialog can be skipped. Every other path in the getter answers "show the dialog?" with a true value. That path is `shouldShowAlertAgain`, a non-empty `titleViews`, and `AccountUtils.isValidTitle` rejecting it. So a patch returning true for "show" ends up hiding the dialog. The property should mean the same thing whether or not a patch is present.

I want to return `proxy.result as Boolean` as it is and reword the comment to say the result tells whether the dialog is shown. I don't want to invert the fallback logic, because callers already read the property as "show". Any patch that was written around the old inversion probably needs a look. A test should pin down both branches. With a supported proxy, the getter returns exactly the patched value. Without one, the result still follows the three-way condition.